The timer handler that reshuffles the quiz slots each tick refers to the scene's members by names that do not say what they are. There is a tick counter, a "random count" that is really how many slots are shown, and a "tap target" that is actually the bomb placed in an empty slot. A font helper is used to scale a horizontal offset, and a bare one-letter call reveals the bomb. The scene's members now have clearer names, so this handler needs to use them and still compile. What it does each tick must not change.

On each tick the handler increments the scene's tick counter and shuffles `unusedIndices` and `shuffledIndices`. It then picks how many slots to show from the static `QuizScene.questionIndex`: 2–3 for questions 0–3, 2–4 for 4–7, 3–6 for 8–11, and 2–7 for 12–15. Any other index keeps the previous count. Next it draws `rand` below that count and loops over the slots. When the counter reaches 2, it moves `tapTarget` to the first unused slot, offset by `font(5)` horizontally and `scaleY(10)` vertically, sets its scale from `scales`, calls `N()`, and resets the counter to 0. Otherwise it fills the slot with an item.

Nothing here is broken in behaviour. The problem is readability, and now also compilation. The scene's members have been renamed to describe their roles: `currentTick`, `birdIndex`, `bombEntity`, `scaleWidth`, `scaleHeight` and `showBomb()`. The handler still uses the old names. Using `font(5)` for an x offset was especially misleading, because it is the same width scaling that `scaleWidth` names directly, paired with `scaleHeight` for y. I am renaming at every use site rather than keeping old aliases on the scene, because two names for one field would only reintroduce the confusion. The comments mention `tapTarget`, so they have to move to `bombEntity` too, or they will point at nothing.

I am changing names only. The count ranges, the tick-2 reset and the offsets stay exactly as they are. The existing comment about `rand` being 0 on a bomb tick describes current behaviour, and this work does not touch that logic. Likewise, a `questionIndex` outside 0–15 still leaves the count at whatever it was before. The sibling classes being renamed alongside this one probably share scene helpers, so I need to check every other reference to the old scene member names across the project, not just in this handler.

Since behaviour should be identical, a test should pin down these points:
- For each question band, the shown count always falls in that band's range.
- The tick counter goes 1, then 2, then resets to 0, and the bomb is placed only on the second tick.
- The bomb is placed at the first entry of `unusedIndices`, offset by `scaleWidth(5)` and `scaleHeight(10)`, with that slot's scale, and is made visible.

Running the same seeded `random` before and after the rename should give the same sequence of counts and placements.